The response and request models use a grab-bag of different helper classes for null-safe equality and null checks. Each class names these helpers differently, such as Equality, Preconditions, Checks and u2bc. They should all rely on one shared runtime helper, so the model code stays consistent and easier to maintain.

ErrorResponse.equals compares errorMessage and statusCode through support.base.util.Equality.areEqual. The sibling models do the same job with other classes: Preconditions.equal, Checks.areEqual, Preconditions.areEqual, and an unclearly named u2bc. All of these are probably thin null-safe equality or not-null wrappers. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with areEqual, checkParameterIsNotNull and checkExpressionValueIsNotNull. Pointing every model at that one class removes the duplicated helpers and doesn't change how equals behaves, provided the old helpers really were plain null-safe equals. I should still check that before swapping them.

In this file I only replace the import and the two areEqual calls. The null-first logic and the instanceof/cast structure stay as they are. The same swap has to happen across the other response and request classes and the fragment observer. Some of those also move their constructor null checks to checkParameterIsNotNull. A test should confirm that equals still holds for identical field values and for both-null fields, and fails when one side is null or the values differ.